In the home screen's hot talk list, rows sometimes show stale content as they are scrolled and reused. A talk with no start time can show another talk's time. A talk in the "go to talk" state can have its button stay hidden. Every row should show only its own data, however the list has been scrolled.

HotTalkAdapter's bind step writes the start time into mHomeItemHotTalkStime only when getStime() is above zero. Otherwise it leaves the view untouched. RecyclerView recycles holders, so a row whose start time is zero or less keeps whatever text the previous occupant set. The status branches have the same kind of gap. The branch that sets mHomeItemHotListen to home_talking_go hides the divider and the hot talk view, but it never makes the listen view visible. The status 0 branch does set VISIBLE. Some other branch probably hides that view, and a holder coming from there would keep the button hidden.

The fix is to make each branch write every view state it relies on. That means an else that clears the time text to an empty string, and an explicit VISIBLE in the talking branch. I prefer this to resetting everything at the top of the bind. It keeps each branch self-contained and matches how the status 0 branch already sets visibility. The other status branches still need a look to confirm they each set visibility themselves. A test should bind a holder first with data that sets a time and hides the listen view, then rebind it with a zero time and the talking status. It should assert that the time text is empty and the listen view is visible.